The custom emoji parsing in EmojiComposables casts regex group values to String when they are already strings. The same redundant casts appear elsewhere in the codebase, for example in the ALPN socket adapter. They add noise and hide the real types, so they should go without changing behaviour.

In EmojiComposables, each emoji match reads the emoji ID from group 3 and the name from group 2 of match.getGroupValues(). Both are wrapped in an explicit (String) cast before use. The list's element type should already make get() return a String, so the casts probably add nothing. They make the code look as if it handles an untyped list. The gh0 adapter has the same pattern, where a String[] cast sits on toArray(new String[0]), which already returns String[].

The fix is to drop the casts and leave the expressions unchanged. Adding local variables or helpers would go beyond a cleanup. I still need to confirm that getGroupValues() is typed as a list of String. If it is not, the code will not compile without the casts. Nothing at runtime changes. The CDN URL is still built from emojiId and the ".gif" or ".png" suffix, and xk7.a still receives inlineId and the name. A test should check that a mix of animated and static emoji still yields the same URLs and inline keys.